The IronSource adapter uses the mediation library's agent base class under an unclear name, `i_2`. This makes the demand-only agent registry hard to read and review. The library now offers the same types under descriptive names, and the registry should use them. How agents are stored, added, removed and notified must not change, so ad flows keep working exactly as they do today.

The registry keeps a ConcurrentHashMap from placement ID to agent, typed as `i_2`. `addAgent` rejects a duplicate ID by calling `onAdFailedToLoad("The instance ID is already used", 0, 5)` on the new agent and returning false, which leaves the registered agent in place. `removeAgent` uses the two-argument remove, so it drops the entry only while the ID still maps to that agent. The `notify*` methods look agents up by ID, and `notifyClosed` removes the entry. None of this has to change. Only the agent type in the map, `addAgent` and `removeAgent` becomes `MediationAgent`, and the import changes to match.

I could add a typealias to make the change smaller, but that would keep the unclear name alive. The rename also has to go through the rest of the adapter in the same step: the demand-only banner, interstitial and rewarded listeners, the LevelPlay and banner agents, and the bidding request. Otherwise the `createAgent` return types and the base classes would no longer match what the registry expects. Tests should pin down three things. A duplicate add fails the new agent and keeps the old one. A stale `removeAgent` does not evict a newer agent registered under the same ID. `notifyClosed` clears the entry.